When a channel page shows its error view and the user taps the repeat button, the content reloads successfully, yet the error view stays on screen and pull-to-refresh stays unusable. After a good reload, the error should disappear and refreshing should work again (issue 87).

In ChannelFragment, the method that runs when channel content arrives makes recyclerView visible and hides channelNotFound. It never touches errorBinding.errorContainer, and it never sets refreshLayout.isEnabled. So once the error path has shown the error container, and probably disabled the refresh layout, a successful reload through the repeat button leaves both as they were. The list ends up visible underneath a stale error. I reset both in that success method by hiding the error container with the same hideView helper used for channelNotFound and setting refreshLayout.isEnabled to true. I prefer this to having the repeat button hide the error before it reloads. If the reload fails, the error has to come back anyway, and tying the reset to actual success means every way into a successful load cleans up the same way.

The test in ChannelJobsTest puts the page into its error state with onReloadContent, taps repeatButton, and lets the host settle. It then checks that the recycler view is VISIBLE, the error container is GONE, and the refresh layout is enabled.